Every caller that opens the booking history screen to the upcoming bookings list passes the bare number 1 as "list_type". Nothing at the call site says what that number means, and a change on the receiving side could quietly break all of them. Callers should name the intended list clearly, and the same behaviour must be kept.

Today the push-notification handler, for a "booking_history" navigate value, builds an intent for MyBookingActivity and puts the integer 1 under "list_type". The splash screen, home fragment, main activity, order summary and completion screens, the confirm-payment activity and the subscription thank-you fragment do the same. The meaning of 1, the upcoming list, exists only in MyBookingActivity's reading of the extra. So each caller repeats a magic number, and any renumbering there would need a hunt through the whole codebase.

I'll give MyBookingActivity a public LIST_TYPE_UPCOMING constant, keep its value at 1, and reference it from every caller, including this service. That keeps the extra key and the wire value the same, so old notifications and existing flows behave exactly as before. I'm not switching to an enum or a parcelable because the int extra is probably read with getIntExtra. The constant also has to be reachable from the Kotlin callers, so it needs to be static. It's worth checking that MyBookingActivity's own comparisons use the constant too. A test should assert that the booking_history intent carries list_type equal to 1.